The candy shop web view currently loads any insecure resource on a secure page, and links from the page can open arbitrary app components. It should only allow the system's compatibility level of mixed content, and links should open only activities meant to be launched from a browser.

Right now the fragment configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. In the URL-handling branch that falls through to the else case, it takes the intent built from the page's link and calls startActivity on it as is. Whatever explicit component or selector the page put into that intent is honoured, so the web content decides exactly which activity opens. I switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE, which matches the browser's default behaviour, rather than turning mixed content off entirely and risking broken shop assets.

For the intent, I add CATEGORY_BROWSABLE and null out both component and selector just before startActivity. I keep handling links rather than dropping the path, because deep links into other apps are still wanted. The intent is nullable, so I use safe calls. Requiring the browsable category means some links may no longer resolve. The existing ActivityNotFoundException catch stays in place for those, though what it does as a fallback still needs a look. A test should check that an intent naming an explicit component only ever opens browsable activities, and that the configured mixed content mode is the compatibility one.